When the fleet cancels a booked trip, the passenger currently has no way to give a refund account afterwards. The order shows up under "已完成", but there is no path to enter where the money should go. I want such an order to offer a "填写退款账户" action. It should open the refund-account entry screen, check the entered fields, and accept either a bank card or Alipay. On success it should confirm with "退款账户已提交" and switch the action to "查看退款进度". Without this, fleet-cancelled passengers cannot get their refund.

The test class already covers passenger-initiated cancellation. That flow goes through OrderCancelActivity, account selection via AccountSelectListActivity or RefundAccountActivity, and the refund status screens. An order cancelled from the fleet side skips all of that. It probably lands in the completed list with a cancel record that has no refund account, so the passenger is never asked for one. The add-account screen is RefundAccountAddActivity, and I'd rather reuse it than build a separate form. The completed-list item then needs a btn_refund_account button whose label depends on whether the cancel record already holds a card_gid. The test fake also needs a fleetCancel entry point on OrderApi. The store has to keep the submitted account under the gid that the cancel record references.

The test should pin down several things. The button reads "填写退款账户" before submission, and tapping it opens RefundAccountAddActivity. The form starts on the bank-card tab, so submitting it empty gives "请输入持卡人姓名". After switching to 支付宝 and filling the name and account, the toast is "退款账户已提交". The button then reads "查看退款进度". Finally, I'll look the account up through cancelOf(gid)'s card_gid, under the store's lock, and expect card_number to be the Alipay address. That proves the Alipay account went into the same field a bank number would, and that it is linked to the right cancellation.